In the legacy chat's messages thread screen, tapping a message does nothing. A teacher who posts something to a class thread has no way to see which members have already read it. Tapping a message should open that message's details page, and the page should list the members who have read it. The author is left out of that list, and so is anyone whose last read falls before the message was sent. This matters to senders who need to know whether an announcement reached people.

Today `MessagesThreadViewModel` is a plain `ViewModel`. Its `load` takes the thread's messages from the repository and maps them straight into `_itemsState`, and a row in the list has no tap handling. The thread details page's `ThreadViewModel` only knows the thread's title, members and mute toggles. It holds no message and no read data, and `ChatRepository` has nothing that turns a message into its readers.

I'm rebasing the thread view model on the legacy `ChannelListener`. Received lists, resets and the selection action then flow through its state, and `itemsState` mirrors the state's items. I prefer this to keeping a local list plus a click callback because the selection action already carries the thread and message ids. Once it is handled there, I look the message up among the state's items and fire a one-shot `openDetailsEvent`. The details side gets a `showMessage` entry, and `ThreadViewModel` now takes the repository so it can reload at each `refreshTrigger` signal. The trigger starts at zero and is bumped after a report or a flag removal. `getMessageDetails` fetches the message and queries its channel. It keeps reads whose `lastRead` is not before `createdAt`, excluding the author. A message that can no longer be found yields an empty list rather than an error. Equal timestamps count as read.

The fragment that opens the page and the navigation graph still need a look; wiring `openDetailsEvent` to `R.id.thread_details` probably lives there. The test should pin down the end-to-end path. The teacher sends, Ada marks the thread read and Ben does not. A tap on the first row then lands on the details page, and its `messageDetails` lists exactly "ada". That shows the author is excluded, a member who never read is excluded, and the reader is kept.